In the phone feedback screen, rotating the device (or any other recreation) while a feedback detail is open breaks the back stack. After recreation there should still be exactly one detail screen on top of the list, so Back returns to the list.

Today onCreate sends every launch through onNewIntent(getIntent()). That also happens on recreation, when savedInstanceState is non-null and the FragmentManager has already restored the list, the detail and the back stack. onNewIntent then parses the intent again. It calls showFeedbackList() when typeId is -1, or otherwise goes into the detail-opening branch. So on top of the restored state it probably pushes another list or detail transaction, and the back stack grows past what the user built.

I want onNewIntent to skip the list/detail switch only when onCreate replays the intent after a restore. Genuine re-delivered intents must still switch screens, so I can't just skip the call in onCreate when savedInstanceState is non-null. I also don't want to change the signature. So I set a field, restoredFromState, to whether savedInstanceState is non-null right around the call in onCreate and reset it to false afterwards. I still need to check that nothing else in onNewIntent relies on the skipped branch.

The test should keep the ActivityController, open a detail with pick(1, 1), call recreate(), idle the looper, and assert that the back stack entry count is still 2.